Package queries in the SDK scanner and related package-checking code pass raw numeric flag values to PackageManager, so a reader cannot tell what data is being requested without looking the numbers up. These calls should name the documented PackageManager flags instead, with no change in behaviour, so the intent is clear and later edits are less error-prone.

In SdkFullScanner both branches, the due-scan path and the changed-packages path, call getInstalledPackages(4096). 4096 is the value of PackageManager.GET_PERMISSIONS, so each returned PackageInfo comes with permission data filled in. Nothing in the number says that, though. The same habit shows up elsewhere: getPackageInfo(..., 16384) is GET_CONFIGURATIONS, and getServiceInfo(..., 128) is GET_META_DATA, where a comment had to explain the literal. I'm swapping each literal for its named constant and adding the PackageManager import the scanner needs. Because the constants have the same values, the requested data and every result stay exactly the same.

I'm leaving the `flags & 129` system-app filter alone. It is a combination of two ApplicationInfo bits and already has a comment. Changing it isn't part of this flag-naming work and could be handled separately.

A test should confirm that the scanner still requests permission data: the PackageInfo objects it processes should have requestedPermissions populated as before. It should also confirm that the filtered package lists are unchanged.